The bottom navigation handler in the dashboard depends on opaque interface and method names: it implements an unclear `ha.g_2.b_2` callback, calls `navController.j(...)`, and wires a `d3.k_2` click listener. These do not line up with the Material bottom navigation and AndroidX Navigation APIs that the main activity now uses, so the handler can't be attached or read with confidence. Tabs should keep switching screens and headers exactly as they do today, but through the standard item-selected callback and navigation calls, so the main screen builds and behaves predictably.

Right now `NavigationListener` implements `Response.ErrorListener` and an unclear `ha.g_2.b_2` interface. It overrides a method named `a(MenuItem)`. That method casts `target` to `BAMainActivity` and switches on the item id. For the account, custom, home, my-business and package tabs, it sets the visibility of `accountHeader`, `mainHeader`, `headerActionStart`, `headerActionEnd` and `businessCategoryButton`. It then calls `navController.j(id, null)` and returns true. The my-business case also attaches a `d3.k_2(bAMainActivity, 1)` click listener and fills `businessCategoryText` from the `BusinessCategoryName` preference.

The problem is the contract, not the logic. `BAMainActivity` now imports `androidx.navigation.NavController`, `Navigation` and `NavigationUI`, and it references `app.support.NavigationListener`. The activity's navigation controller is therefore the AndroidX one, which exposes `navigate(int, Bundle)`, not `j`. The bottom bar is Material, so the listener it expects is `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. With the current names, the handler can't be handed to the bar and can't call the controller.

My plan is to implement `NavigationBarView.OnItemSelectedListener` and rename `a` to `onNavigationItemSelected`. I'll replace each `navController.j(...)` with `navController.navigate(R.id.x, null)` using the same destination ids and a null bundle. I'll swap `d3.k_2` for `app.listeners.ToolbarClickListener`, keeping the same arguments: the activity and mode 1. I considered using `NavigationUI.setupWithNavController` and dropping this class altogether. I'm not doing that, because every tab also toggles several header views, and the my-business tab rewires a button and reads preferences. A plain `setupWithNavController` wouldn't do that. Keeping the explicit switch preserves that behaviour exactly.

The class also implements `Response.ErrorListener`, and that role stays. I won't touch its error callback, and I'll keep the `target` field as an `Object`, since the error path probably casts it to something other than the activity. The item-selected method returns true for each handled id, and that stays the same. The default branch probably returns false, which tells the bar not to mark an unknown item selected. I should check that branch so it still compiles against the new signature. One thing to keep in mind: `navigate` to the destination already on top may push a duplicate. That is how `j` behaved too, so I'm not changing it here.

Elsewhere, `BAMainActivity` must register this listener with the bottom navigation's `setOnItemSelectedListener`. It also has to expose `navController` and `binding` as the AndroidX controller and `ActivityMainBinding`, which its new imports suggest is in progress. `ToolbarClickListener` has to exist in `app.listeners` with an `(activity, int)` constructor that handles mode 1 as the business-category action. Any other caller that used the old `a` method or `ha.g_2.b_2` type on this class needs a look.

A test should tap each of the five tabs and assert two things: the header visibilities match the current mapping, and the controller's current destination equals the tapped id. For the my-business tab, it should check that the category button is visible, clickable and triggers the mode-1 action. It should also check that the category text shows the stored `BusinessCategoryName`, or empty when the preference is unset. Finally, it should confirm that an unrecognized item id doesn't navigate.